Some profiles still have their watch progress stored under the old single map, "watch_progress_map", from before progress was split into a recent map and an archived map. Today the recent map is read and written under that same key. The old layout is never told apart from the new one, its entries are never sorted into recent and archive, and the storage version is never raised. I want each profile's leftover progress carried into the recent and archived maps once, before anything reads or writes that profile. Where an entry is already in the recent map and is newer, it must keep its place. After that, the old map should be gone and the storage version set to 1, so the first sync snapshot is whole and correct.

Right now `recentKey` is just `WatchProgressStorage.watchProgressMapKey`. The recent half of the split layout therefore lives under the legacy single-map key. Whatever an older build left there is treated as recent progress and never goes through `splitWatchProgress`. The `storageVersionKey` that `WatchProgressStorage` already defines is never checked or written here. So there is no way to tell "legacy data not yet migrated" from "current recent data".

The fix starts with giving the recent map its own key, a new `watch_progress_recent_map` entry in `WatchProgressStorage`. Then, once per profile, while the progress store's version is below 1, I read the legacy map and fold it in. I build the current full map with `mergeProgressMaps`, where recent wins over archive on equal keys. I apply the legacy entries with the existing `mergeProgress`, re-split, and write both halves back. Then I call `app.sync.ActionSuspendLambda(12)` on the progress preferences. Per its documented role, that removes the legacy map and writes version 1 in the same edit. I nest the library-store edit inside the progress-store edit, in the same order `editBoth` uses, so the two files change together.

I'd rather not check the version inside every read and write path. Gating on the stored version makes the step idempotent across restarts. An in-memory set of migrated profile ids, checked before and after taking a dedicated mutex, keeps the hot path to a set lookup. A single `migrationLock` serializes migrations across profiles, but that only matters on a profile's first access. The version is written even when the legacy map is absent, so a fresh profile is marked done and never reconsidered.

The step has to run before any access: `awaitProfile`, which the first sync snapshot for kind 7 awaits; `editBoth`; and the companion `readSnapshot`. I still need to check whether any other path reads `progressStore` or `libraryStore` directly without going through these. `progressForProfile` probably reaches one of them, but I should confirm. Whether a newer recent entry survives a stale legacy one depends on how `mergeProgress` resolves conflicts, probably by `lastWatched`. The test relies on exactly that, so I should make sure of it rather than assume.

A test should go through the application's real `LocalDao` from the DI graph, not a hand-built one. For one profile, it seeds the progress store with a legacy map holding two entries, plus a recent-map entry for one of the same keys with a later timestamp and a different position. Reading via `progressForProfile` should return both keys. The overlapping key should keep the newer position. Afterwards the stored legacy key should be null and the storage version should read 1.